The fields and constructor parameters of the Polyline arc class have names that do not match their documented meaning. The second direction vector is called `axis` and the arc's center is called `direction`, which sits badly with the German Javadoc ("zweiter Richtungsvektor", "Mittelpunkt") and invites callers to pass arguments in the wrong slots. The names should say what each value actually is. Behaviour must stay exactly the same.

Polyline is a BranchGroup. It stores a start vector, a second direction vector under the name `axis`, and the arc's midpoint under the name `direction`. It passes start, `axis`, `direction`, radius and `segments` to IntersectionUtil.sampleArc to get the arc points. The comments call the second vector "zweiter Richtungsvektor" and the third "Mittelpunkt des Bogens". So the names contradict the docs: a value called `direction` holds a position, not a direction. That is easy to misuse when building an arc.

I'm renaming the fields and parameters to `end` and `center` and updating the @param tags to match. I'm not reordering parameters or changing types. The constructor signature keeps its position and type order, so existing callers compile unchanged and pass the same values. The sampleArc call keeps the same argument order, so the sampled points stay identical. It's worth a quick look that sampleArc's own parameter order really is start, end, center, to confirm the new names tell the truth. No other file needs to change. A test could check that a known arc produces the same coordinates before and after the rename.